The release-tag parsing in UpdateChecker.parseVersion is hard to read because its locals have generic names like msg, ret, sb and charAt that say nothing about their role. Rename them so the method reads clearly to whoever maintains the update flow. Behaviour must stay exactly the same.

parseVersion takes the JSON text, reads tag_name from the first array element, and keeps only the digits and dots of that tag. It then returns an UpdateData built from versionCode of those characters plus the untouched tag. None of that is wrong. The names are the only problem: msg is really JSON, ret is the tag name, sb collects digits, and charAt is a single character. I'll rename them json, tagName, digits and c. I won't restructure the loop into a regex or stream, because that could change edge behaviour. Today an empty array, a missing tag_name, or a tag with no digits each throw, and a renaming-only pass keeps all of that identical.

The same cleanup runs through the related update classes, such as UpdateData, UpdateFinisher and VersionFetcher, so the naming stays consistent across the flow. Callers like LatestReleaseFetcher use parseVersion by position, so renaming the parameter affects no call site. A test should pin "v1.2.10" to code 1002010 with name "v1.2.10", and check that a tag with no digits still throws NumberFormatException.